Reading whole text files is done through several differently named helpers (FileUtil.readFile, StepConfig.readFile and readText, FileUtils.readString) spread across fragments and views. This should be one consistent file-reading entry point, so callers stop depending on scattered or mismatched utilities and behave the same way.

Right now SportRecommendFragment loads the saved recommendation file by calling FileUtil.readFile on savedFile's path. It then passes that text, together with calorieValues, to SuggestionParser.parse. Other screens do the same job through StepConfig or a FileUtils.readString. I want a single class in the logging package whose readText(path) returns the file's text, decoded as UTF-8 by default, or null if the file cannot be read. A two-argument form takes a charset name for callers that already pass "UTF-8". That null return matches a helper that swallows read errors. I should check that SuggestionParser.parse copes with null input, probably when the file is missing.

The fix here is to switch the import to FileUtils and call readText. The siblings, BpEvaluationFragment, RecipesView and RecommRecipesCallback, move the same way. Once nothing still imports FileUtil, it can go. A test should pin down three things. readText returns the exact UTF-8 content. The one-argument and two-argument forms agree. A missing path gives null rather than throwing.